In the web resources screen's item click handling, the selected row is held in a local variable called `temp`. The name says nothing about what it holds. It should be named after the resource it stands for, so the click path reads clearly, as the other fragments' handlers should too.

When a row is tapped, the handler checks that mData is non-null and larger than the position. It then casts the entry to WebresourcesResponse.Data and starts PdfViewActivity with "url" and "title" extras taken from getUrl() and getName(). Positions outside the list are ignored. A row of another type would fail the cast. The local holding that row is called `temp`, which hides that it is the chosen web resource. The same pattern probably appears elsewhere: CustomerInfoFragment uses `temp` for a cached Userinfo, and NotificationFragment uses it for a NotificationResponse.Results.

I am renaming it to `resource` and leaving everything else alone. The bounds check, the cast, the target activity and the extra keys and values all stay the same. I am not adding a helper or changing the cast, because this is a readability pass only. In the other fragments I will use names that fit their types, `userinfo` and `notification`. There is no behaviour to test beyond confirming that the intent still carries the same url and title.